The startup task for two related kinds builds a coroutine context from the wrong dispatcher. Kind 8 is meant for background startup work but currently runs on the main dispatcher. Kind 7 is meant for UI-bound work but currently runs on the default pool. Each kind should get its intended dispatcher, so heavy startup work stays off the main thread and UI work runs on it.

In `StartupTaskAction`'s switch, case 8 takes `Dispatchers.getMain()` and case 7 takes `Dispatchers.getDefault()`. Both then null-check the dispatcher and call `plus` with the same lazily obtained context from `ExtensionsKt.getLazyMapFactor9()`. The inline comment already says the two kinds differ only in the dispatcher they combine with that lazy context. So the bug is purely that the two dispatchers are swapped. The fix is to swap them back: case 8 gets `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and case 7 gets `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`.

I could instead renumber the cases or change what callers pass. That would change the meaning of the kind codes elsewhere, so I keep the codes and fix the mapping here. Callers that map task kinds to 7 or 8, and any tests that assumed the old behaviour, probably need a look too. The `getBusinessService()` call and the lazy context stay as they are.

A test should assert that the context for kind 8 has `Dispatchers.Default` as its `ContinuationInterceptor`, and that kind 7 has `Dispatchers.Main`. On the JVM, the kind 7 check likely needs a test main dispatcher installed.